On the picture tribe host's share screen, rearranging the content area (the thumbnail grid, the "add pictures" button and the shown picture) can go wrong: the shown picture may end up detached, or the screen may fail while the views are being re-added. After either arrangement, the screen should open and show the grid, a visible add button and the picture together, so the host can share pictures.

In both branches of the layout arrangement, the code clears contentLayout with removeAllViews and then adds back gridLayout, addPicturesLayout and pictureContentParent in one of two orders. That only works if pictureContentParent is a direct child of contentLayout. I think it probably sits inside a wrapping frame, picture_content_frame. If so, removeAllViews leaves it attached to that frame, and addView fails because the view already has a parent. I still need to confirm the layout hierarchy. The fix is to reorder the view that really is contentLayout's child. I'll look up the frame once with findViewById in the same setup method that configures addPicturesLayout, keep it in a field, and add it in place of pictureContentParent in both branches. pictureContentParent then stays inside its frame.

Reparenting pictureContentParent by hand would also lose whatever the frame provides, so I'm not doing that. The other setup of addPicturesLayout, including its button parameters, stays as it is. A test should open the share screen and check three things: the thumbnail grid exists, add_pictures_layout_deep is visible, and the picture host view still has a parent.